A boss's root or snare attack can end too early. If an entity is rooted again before an earlier root runs out, the first root's cleanup takes off the slow the newer root applied, and the entity moves freely before its time. Each root should last its own full duration.

Right now the snare method removes any existing SNARE modifier on the entity's movement speed and adds a fresh transient ADD_MULTIPLIED_BASE modifier of -amt. It then schedules a task that, after `ticks`, looks up the attribute again and removes whatever modifier is under SNARE. The modifier is keyed only by that id, so a second root during the first root's window replaces it. When the first task fires, it strips the second root's slow early.

I'll keep the new AttributeModifier in a local and, in the scheduled task, remove the modifier only if the instance's `getModifier(SNARE)` is that same object, compared by reference. A counter or timestamp would also work, but it adds state, while the modifier object already identifies which call applied it. If the later root's task fires first, its modifier is gone and nothing stale is left. Re-fetching the attribute in the task stays as it is. A test should root twice with the second root's duration ending well after the first, and check that the entity is still slowed after the first root's ticks pass and free after the second's.